After preloadAd runs, rewarded video ads from IronSource never work. preloadAd initializes only the interstitial unit, but it still marks IronSource as initialized, so showAd and initAd never set up the rewarded unit. Separately, a failed Cauly interstitial load can wipe out a newer ad that was requested after it. Rewarded video should work after a preload, and a failure from an older request should not discard a newer ad.

Today preloadAd calls IronSource.init only for AD_UNIT.INTERSTITIAL and then sets ironInitialized to true. The comment says so outright: showAd and initAd see the flag and skip their own init of both units. So once preloadAd has run first, REWARDED_VIDEO is never initialized. I could give each unit its own flag. That is more state than needed, though, because the other paths already treat init as all-or-nothing. So I'll have preloadAd initialize REWARDED_VIDEO too, before it sets the flag, and update the comment to match. I still need to look at how initAd and showAd order their two init calls, so the behavior is the same everywhere.

The Cauly failure listener has a similar stale-reference problem, and it appears in two places. onFailedToReceiveInterstitialAd clears the listener on the field caulyInterstitial and then sets the field to null. If a newer ad has been assigned to the field before the old ad's failure callback fires, that code detaches and drops the new ad. In both places I'll clear the listener on the callback argument l instead, and null the field only when it still equals l. This also avoids a possible null dereference if the field was already cleared. Tests should check two things. First, after preloadAd, rewarded video works without another init. Second, a late failure callback from an old Cauly ad leaves a newer caulyInterstitial and its listener in place.